Clean up a few small warts in TextNode. The run list is built from a raw ArrayList, which needs an unchecked-warning suppression. The render path copies fields into throwaway locals before passing them on. Behaviour should stay exactly the same, but with tidier, warning-free code.

In the span-collection method, the accumulator list is declared as ArrayList<TextRun> but built with a raw `new ArrayList()`. That is the only reason the @SuppressWarnings("unchecked") sits on it. Switching to the diamond form gives the same object with proper typing, so the annotation can go. The cast of each child's collectMatching result to ArrayList<TextRun> is a separate unchecked cast. I'm leaving it alone here, and it probably still warns, so it needs a look later. In the render branch, `spans` and `textBounds` are plain aliases of the `lines` and `bounds` fields, used once each. Passing the fields straight to layout.render keeps the same argument order: offscreen, nodePaint, getBounds(), bounds, lines.

Nothing observable should change, so no new test is strictly needed. Existing rendering tests for text nodes should still pass unchanged, and the build should show one fewer suppression.